The swipe-to-delete handler used by EmptyStatePage is called FavoritesSwipeCallback, even though notes and other pages use it too. Its adapter call getItem silently removes the item, and the page's hook is named onItemSelected. These misleading names should say what actually happens.

Today every EmptyStatePage, whether it shows favorites or notes, wires a FavoritesSwipeCallback into an ItemTouchHelper with magic arguments 0 and 4. On swipe it calls adapter.getItem(position). Despite the name, that call removes the row from the list, and a comment is needed to say so. Then it notifies the adapter, invokes the page's onItemSelected with the removed item and refreshes the empty state. Readers of NotesTest see a "favorites" callback deleting a note, and "selected" hides that the item is gone. I plan to rename the callback to EmptyStatePageSwipeCallback, the adapter type to RemovableItemAdapter with removeItem, and the hook to onItemRemoved. I will also use ItemTouchHelper.LEFT and RecyclerView.VERTICAL instead of raw ints, so the explanatory comments can go.

This is a rename, not a behaviour change. The swipe flow keeps its order: remove, notify, invoke, update. Every place that sets onItemSelected or builds an ImageAdapter probably needs updating, and those callers still need a look. Both swipe tests (favorites and notes) switch to the new class. They should still pin down that the count drops to zero, the title becomes visible, and the stored record is deleted.